The run-group org picker code is full of raw `(List)` and `(OrgStructureEntity)` casts and untyped `Iterator`/`Map.Entry` use around `childOrgMap` and `orgList`. These produce unchecked warnings and hide the real element types. I want that code to read and compile with proper generics and no behaviour change, so type errors show up at compile time.

In OrgItemSelectRunnable, picking an item sets the activity's `orgList` to `childOrgMap.get(entity.getOrgNumber())` through a raw `(List)` cast, then refreshes the list. The map's values are probably already typed as lists of `GetOrgStructureRet.OrgStructureEntity`, which would make the cast a leftover raw conversion. It costs an unchecked warning and keeps the `java.util.List` import alive only for that cast. The fix is to assign directly and drop the import. I'd rather do that than keep the casts and add `@SuppressWarnings`, because the typed assignment lets the compiler check the element type. I should still confirm that `childOrgMap` and `orgList` really carry those generic types on the activity, since the direct assignment depends on that.

The same cleanup applies across the package. OrgListResponseHandler and the back-click listener cast map lookups, and the back-click and confirm listeners iterate raw entry sets. OrgJoinCallback casts the `"-1"` entry, and startChat casts `userId` to `long`. Runtime behaviour stays the same. A null lookup still yields a null `orgList`, exactly as before. A quick regression check is enough: drill down into a child org and go back, and the path and list should match what they did before.